Sharing several selected wallpapers fails or gives wrong links when they come from the same set. Each wallpaper should get its own line, with a link built from the category of the set it belongs to, however the selection spans sets.

When building the share text, the loop walks the collected titles and ids by index i. It then reads the category from buckets.get(i).mediaSet. But buckets holds one entry per selected set, not one per item. If I select two wallpapers in one set, index 1 has no bucket, which probably throws. With mixed selections, an item can pick up another set's category. I could work out the bucket again from each item's id, but the simplest fix is to record mediaBucket.mediaSet in a list that runs in step with shareItems, titles and ids. It gets filled at the same point where the item is added. The text loop then reads sets.get(i).mDataSource for the category.

A test should select two items in one set and share them as text. It should check that each line holds the caption and the link for that item's id and category.